In the Boule test, the check that the displayed prediction exists in the language table reads the LIB_Info label a second time, just before the same text is stored for later comparison after rotation. The database check and the later rotation comparison should rely on one single reading of the label.

Right now the test asserts that compter returns a positive count for the langue[1] table, passing a fresh call to Ecran.texte(info, "LIB_Info"). On the very next line it calls Ecran.texte again to fill sPrediction, which is then used after Ecran.tourner. That means two separate reads of the same label. They probably return the same value, but nothing in the test guarantees it. It also reads oddly that the value checked against the database is not the same variable the rest of the test depends on.

I'll capture sPrediction first and then pass it to the compter query. That way the text that is validated against the table is exactly the text carried through the rotation. The simpler fix of keeping both calls adds nothing. Nothing else needs to change. The test should still pin that the prediction exists in the table and that the activity stays a GWDFFEN_info.WDActiviteFenetre with the langue[2] title after rotating.